The presenter factory for the telemed check-push screen still declares its notifier dependency as a ChatSettings provider. It passes that ChatSettings into the TelemedCheckPushPresenter constructor. Elsewhere in the dependency graph, the same binding is being changed to SystemMessageNotifier. Other presenter factories, members injectors and the health-tests component are all moving with it. Until this factory agrees, the graph no longer lines up and the build is probably broken. The factory's field, constructor, create and newInstance should all accept SystemMessageNotifier, and the presenter should keep its current behaviour.

Today TelemedCheckPushPresenter_Factory holds a public Provider<ChatSettings> field named chatSettingsProvider. Its constructor and static create both take that provider type in the fourth position. Its static newInstance takes a ChatSettings named chatSettings and hands it straight to the TelemedCheckPushPresenter constructor, together with resources, store factory, context, history cache, repository and init params. The same binding is moving to SystemMessageNotifier across the codebase. Examples are PaymentStatusPresenter_Factory's userProvider, TelemedVideoPresenter_Factory's snackbarControllerProvider, EditProfilePresenter_Factory's authProvider, the HealthTestsComponentFactory field and ModuleProvider, and the Yandex address fragment's members injector. This factory has to match, or whatever component wires it will offer a provider of the wrong type.

I am only changing the type, in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I am keeping the names chatSettingsProvider and chatSettings, even though they no longer describe the type. The sibling factories also keep their mismatched names, such as userProvider, authProvider and snackbarControllerProvider. Renaming here alone would add churn without gain, and callers that use these names would have to follow. Parameter order stays as it is. The comment on newInstance says the support repository and file uploader are not injected by it, and that holds because its arguments stay the same apart from this one type.

The TelemedCheckPushPresenter constructor must now accept a SystemMessageNotifier in that position. I still need to check that it does, and that it calls nothing that exists only on ChatSettings. The component that builds this factory also needs a look, to confirm it passes a Provider<SystemMessageNotifier>. A useful check is that the graph compiles and that the screen, once injected, receives the same notifier instance the other presenters get from apiDeps.snackbarController().